The favorites, watch-later and history editing page has fallen out of step with the rest of the app. The editable adapter, section decoration and list presenter classes have moved to other packages. The shared list editor and the list presenter now expose renamed methods. As a result, this page presenter no longer builds. It needs to work again against the current APIs. Users must still be able to pull to refresh, load more pages, retry a failed page, select items or select all, and keep or delete a selection, with the header and section titles staying correct.

This presenter drives the editable video list. It shows the loading state and asks the list loader for the first page. It wires pull-to-refresh, load-more and retry-load-more to the loader. It gives the loader the selection and the adapter manager, and it tells the loader to update when the selection count changes. It also works on the adapter's item list directly. keepItems calls retainAll on it, removeItems calls removeAll, and select-all copies it into a new ArrayList before marking every item selected. Each of these calls uses names that no longer exist.

The cause is a project-wide reorganisation. EditableAdapter and SectionItemDecoration now live under editable.adapter. EditableListPresenter now lives under editable.presenter2. AdapterManager.Editor has dropped its numbered variants, so add2, addAll2, clear2 and get2 become add, addAll, clear and get, and its list is read through getItems. The list presenter's setAdapter has become bindListener. TransformedListTarget is now generic, with typed render and convert methods and hasMore in place of isLoadAll. That part is already handled inside EditableListPresenter, together with the new EditablePageResultData model, so this file only needs its imports and call sites brought in line.

I am updating the callers instead of adding forwarding aliases under the old names. The other presenters that use the editor, such as the feed, search-result and suggestion presenters, are being moved to the new names in the same sweep. Keeping aliases here would leave two spellings of the same API in use.

The mapping for the loader's lifecycle-style names needs care. The initial load and onRefresh now call onPause, and onLoadMore and onRetryLoadMore call onResume. Those names do not clearly say "reload from the start" and "fetch the next page". Before relying on them, I need to check in EditableListPresenter that onPause triggers the refreshing request and onResume the next-page request. If they are the LifeCycleListener hooks and do something else, the page would stop paging or refreshing. On the other renamed calls, refreshHeader replaces onSelectionCountChanged. The selection is now passed through setSelectionCallback and the adapter through bindListener. EditableAdapter now takes the selection via setEditController. The comment in the list presenter says refreshHeader expects the header at position 0 and the first video at position 1, so the selection listener should keep calling it after every count change.

There are a few edge cases. keepItems and removeItems only work if getItems returns the editor's backing list rather than a copy. Otherwise retainAll and removeAll would change nothing, and notifyDataSetChanged would redraw stale rows, so I need to confirm that before relying on it. The select-all path deliberately copies the list so the selection does not hold the adapter's live list, and that copy should stay. The selection can still be null when the loader is built if initSelection has not run yet. setSelectionCallback has to tolerate null, and the existing null guard before setEditController on the adapter stays. SectionItemDecoration still takes the loader as its title source, and getSectionTitle now reads items with get.

A test should cover the following. A refresh clears the list and reloads from the first page with the header at position 0. Load-more and retry both append the next page, and stop once nextCursor is not above zero. Changing the selection updates the header. Select-all marks every loaded item. Keep and delete leave the adapter holding exactly the expected items, with the selection updated to match.